The MobPartner interstitial helper carries dead weight that makes it harder to read and keep correct. Several methods build log-style message strings that nobody uses. onAdDisappeared saves the shared activity context into a local variable that is never read. initializeInterstitial uses a meaningless flag name. onDetached tests the same null condition twice. The cleanup should remove this clutter without changing any behaviour: readiness handling, clearing of the shared activity context, dismissal on detach, and the results returned by initialize and show must all stay exactly as they are.

Today the helper builds strings that nothing uses. showInterstitial concatenates "showInterstitial - MobPartner Pool" with poolId, initializeInterstitial does the same with its own prefix, and onLoadAdFailed builds "onLoadAdFailed: " plus the error. onAdDisappeared copies InterstitialHelperBase.activityContext into lastContext and then never reads it. That local is the only use of the android.content.Context import. initializeInterstitial tracks its result in a flag called z, and onDetached checks mobPartnerAd != null twice in the same condition. None of this changes behaviour. It is noise, and it hides what each method actually does.

The message strings look like leftovers from removed logging. I could route them to a logger instead of deleting them, but that would add output nobody has asked for, so I remove them. Building the strings has no side effects apart from evaluating poolId and the error argument, which are plain reads. I rename z to initialized and keep the control flow as it is. I also leave the redundant second null check after new MobPartnerAdInterstitial(...) alone, because collapsing the branches is not needed for this cleanup. The Context import goes once lastContext is gone. In onAdDisappeared the order stays the same: ready is set false, the ad is dropped, the shared context is nulled, then onInterstitialClosed runs.

Other classes in this round get similar tidying, such as dropping casts that generics make unnecessary, but that work is independent of this helper. A test should pin down that showInterstitial returns false when the ad is null or not ready. It should check that initializeInterstitial returns false for a null activity and true otherwise, with ready reset to false. onDetached should dismiss and null a present ad, and onAdDisappeared should leave activityContext null before the close callback fires.